In the schedule dialog on the customization screen, the window background is set with a bare literal 0. A comment has to explain that 0 means fully transparent. The code should state its intent directly so readers don't have to decode magic numbers, with the dialog looking exactly the same as before.

Right now, after building `scheduleDialog`, the code checks that `getWindow()` isn't null. It then sets the window background to `new ColorDrawable(0)`, so only the inflated layout's own background shows. The comment above it exists mainly to explain that color 0 is fully transparent. `Color.TRANSPARENT` has the value 0, so switching to it keeps the behaviour identical. I'll import `android.graphics.Color` and reword the comment so it describes the transparent window rather than the number. The null check on the window stays as it is.

I could drop the comment altogether, but it still usefully explains why the window is transparent. I also won't swap in another drawable type, because that would risk a visual change.

This fits a wider cleanup of magic values. Elsewhere the hard-coded 26 becomes `Build.VERSION_CODES.O` and "level" becomes `BatteryManager.EXTRA_LEVEL`. There's no logic to test. A quick visual check of the dialog should show the same transparent edges.